In "My Collection", tapping the "more" footer loads the next page, but the list then holds only the items from that page. The earlier ones vanish, and tapping a row can open the wrong article. Users with more than one page of saved articles need every page kept in the list in order, with each row opening its own article.

In CommentUtils, the collection response handler creates a fresh listCollection each time a non-empty page comes back. It then hands that list to CollectionData.sendListener along with the shared content list. The existing comment says it plainly: the activity gets only this page's items, while the content list is shared across pages. So after a second page loads, the collection rows and the content entries probably no longer line up, and the earlier rows are gone. The smallest fix is to start a new list only when page == 0 and let later pages append to the same instance. The adapter is probably bound to that first-page list, so appending keeps the rows and the content list in step. The alternative is to merge on the activity side, but that would mean a second copy of the list to keep in sync. I still need to check that the activity does not rebuild its adapter from each callback. I also need to check that a pull refresh resets page to 0 so the list is not duplicated.

The test signs in and seeds 25 collections with ascending times. It opens My Collection and expects 22 adapter rows: the header, 20 items and the footer. It clicks the footer and expects 27 rows. The oldest item, titled "市图书馆推出夜间阅读服务", should sit at position 25, and clicking it should start an activity with articleID "1001".